If I send a Q&A question or a tweet on the forum's Participate screen and leave before the request finishes, the late reply still tries to update a screen that is gone. Leaving mid-request should be harmless: no crash, and no changes to the dead screen.

The Participate fragment sends the question or tweet asynchronously, and its completion path probably reaches for views, the activity or a toast without checking whether the fragment is still attached. When the reply arrives after back or after the system has destroyed the screen, that touches a dead view tree or a null activity. I want the request itself to finish as usual, and only the UI follow-up to be skipped when the fragment is gone. Cancelling the request on leave would be the wrong fix, because it could silently drop a question the user already sent.

The same pattern probably exists in message delete, check-in and the settings update, so the guard belongs there too, while their server-side effect must still happen. The test opens the forum page, sends a question, leaves the activity by finishing it and then pausing, stopping and destroying it, and idles. It does the same for a tweet after signing in. Finishing without an exception is what it checks.